The two calculus menu fragments, the differentiation menu (DiffeMenu) and the integral menu (IntegralMenu), look up their back arrow and topic tiles with the older idiom of calling findViewById and then casting the result with "as". This reads awkwardly and goes against current Kotlin and Android practice. Each fragment also carries a comment that describes the cast's failure behaviour. Both menus should use the idiomatic typed lookup instead, and no comment should be left describing a cast that is no longer there. Navigation and click behaviour must stay exactly as it is.

Right now onCreateView in DiffeMenu inflates fragment_diffe_menu and fetches each view with myView.findViewById(id) as ImageView or as LinearLayout. That covers the leftArrow, diffBasics, diffLogExp, diffTrig, diffHyper, diffInverseHyp and diffInverseTrigo. It then attaches a click listener to each, which calls Navigation.findNavController(myView) and navigates to the matching action. IntegralMenu repeats the same pattern for its own tiles. The explicit cast is redundant because findViewById is generic, and it is the kind of construct the Kotlin tooling probably flags as replaceable with a type argument.

I'll switch every lookup to findViewById<ImageView>(...) or findViewById<LinearLayout>(...). The explicit type argument keeps each local variable typed exactly as before, so the listener code and the navigation action ids need no changes. The other route would be a bigger refactor, such as view binding or a helper that loops over an id-to-action table. That would mean more churn than this cleanup calls for, and it would blur a purely stylistic change.

One edge case changes the reasoning behind an existing comment. That comment sits above the leftArrow lookup and says the "as" cast throws if the id is missing or belongs to a different view type. That statement is about the cast itself, and after the switch there is no cast in the source. A missing id would instead give back a platform-typed null, and the failure would probably surface as a null dereference at setOnClickListener. A wrong view type is checked differently, or perhaps later. So I'll delete the comment in both fragments rather than leave it saying something inaccurate. The comments about the nav controller being looked up at click time still hold, and I'll keep them.

IntegralMenu needs the identical treatment so the two menus stay consistent. There may be other fragments using the same cast idiom that are worth a look later. For testing, a simple fragment test per menu should check that clicking each tile and the back arrow reaches the expected destination. That pins down that every id still resolves to the right view type and that no action mapping shifted along the way.